The double-tap-to-drag condition in Mouse's touch handling is hard to read. It is wrapped in redundant, oddly placed parentheses, and a sibling condition in MousePostHoneycomb uses needless float casts. Both should read plainly so the drag-start rule is easy to check, with no change in behaviour.

In Mouse, a drag starts when the new touch comes less than getDragTime() after the last lift and lies within getDragArea() of the lift point on both axes. The check works, but it is buried in extra parentheses. The whole conjunction is wrapped once more, getDragTime() is wrapped alone, and each Math.abs call is wrapped. Worst, one opening parenthesis sits just before the "Math" token that wraps onto the next line. A reader can hardly tell which operands each comparison takes. MousePostHoneycomb has the same condition with explicit (float) casts on the getDragTime() and getDragArea() calls.

I'll drop only the redundant grouping. Relational operators already bind tighter than &&, so the meaning stays the same. That includes the strict < on time and the inclusive <= on distance. In MousePostHoneycomb sinceLastLift is a float, and the Math.abs results are floats as long as getX() and getY() return floats, so removing the casts changes nothing through numeric promotion. I still need to confirm the return types of getDragTime() and getDragArea(). A test should pin the edges: a touch exactly at getDragArea() starts a drag, while a touch exactly at getDragTime() does not.